The presenter's three network calls (saving auth info, setting the car transaction role, submitting the transaction role audit) pick their threads through references like f.a.f0.a_2.b() and f.a.x.b.a_2.a(). Nobody can tell from those names which scheduler is meant. The calls should name RxJava's IO scheduler and the Android main thread in readable form, matching the other presenters and repositories, without changing behaviour.

In JalneRelPresenter, saveAuthInfo, setCarsTransactionRole and submitTransactionRoleAudit each chain subscribeOn(f.a.f0.a_2.b()) and observeOn(f.a.x.b.a_2.a()) before subscribing a ResultObserver. The names are unclear. Elsewhere in the project, for example in CarLocationPresenter's comment, the equivalent calls Schedulers.b() and AndroidSchedulers.a() are described as the background scheduler and the Android main thread. So I am replacing them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the request work on the IO pool and result delivery on the main thread, which the views touched in the ResultObserver callbacks probably require.

I am writing the names fully qualified rather than adding imports. That keeps the edit local and can't collide with any leftover f.a.* imports in this file, which I still need to check. The same rename is going on across the other presenters, RxTimer and OrderRepository, including the Observable type, so this file has to follow the same pattern. Nothing else in the chains changes: the parameter encoding and the observers stay as they are. There is little logic to test. A compile check matters most, plus ideally a presenter test with trampoline schedulers confirming that each of the three calls still reaches its observer's handleSuccess.